On the manual focus widget, switching to a different camera or lens that reports the same stream source leaves the focus keys bound to the previous camera. The focus ring then controls or reflects the wrong lens. Keys should be rebuilt whenever the camera display name changes too.

Right now, when either cameraSourceKey or cameraIndexDisplayNameKey fires, the widget calls getLenIndex and handleMutilLen to rebuild the focus keys in only two cases. The first is when lastStreamSource differs from streamSource. The second is when the source is still null and cameraFocusRingUpperBoundKey has not been created yet. A display-name update that arrives with an unchanged stream source goes through this branch and does nothing. So if the camera changes and the source value stays the same, the keys stay pointed at the old camera.

My fix is to also remember the last display name in a lastCameraName field and compare it to cameraIndexDisplayName with TextUtils.equals. That comparison handles null on either side. I set lastCameraName alongside lastStreamSource, so a repeat event with the same source and same name does not trigger a second rebuild.

I could rebuild unconditionally on every key event, but that would churn the listeners for no reason. The lastCameraName field has to be declared, and it probably also needs resetting wherever lastStreamSource gets reset; I still need to check that.

A test should pin three things. With the same source and a changed name, handleMutilLen runs. With the same source and the same name, it does not run. With a null source and no focus keys yet, the keys are still built.